The change-password onboarding screen's code expects an error message view called messageTextView, which the binding does not offer today. The binding should expose one that points at the same text view as titleView, so this screen can show error messages.

OnBoardingChangePasswordBinding now exposes backIcon, submitButton, titleView, subtitleView and the password inputs. The constructor assigns the first materialTextView argument to titleView and materialTextView2 to subtitleView. Code that shows the change-password error reads it as messageTextView, and the binding has no field by that name. The view it means, changePasswordErrorTextView, is the same MaterialTextView that titleView holds. So I add a public final messageTextView and assign it from materialTextView in the constructor, next to titleView.

I add an alias rather than renaming titleView, because other callers probably still use titleView. This matches the other bindings being changed: SettingsItemBinding, PasswordBinding and FragmentSecurityBinding each get a second name for an existing view. Both fields point to one object, so setting error text changes the title view too. That overlap is expected and should be noted in a doc comment. A test should check that messageTextView and titleView are the same instance after binding.